The binding base classes name their first three constructor parameters differently: some use bindingComponent, root and localFieldCount, others use obj/object, view and i. I want them all on one convention. Where the bare name i is kept, its meaning should be documented, so the classes read alike and stay easy to maintain.

AbstractSettingBinding's constructor takes bindingComponent, root and localFieldCount and hands them straight to the ViewDataBinding super constructor. The comment there only says the listener is set through setListener, which schedules the rebind. The other binding base classes I'm aligning (item, panel, poster, mine, refresh list, title dialog, apk item) use the same three names. The convention I'm moving to is object/obj, view and i. This is purely a rename: the values pass through to super in the same order and nothing else reads them.

Because i says nothing about its role, I'll extend the existing comment to state that i is the count of observed local fields, and keep the setListener note. The item, panel and poster bases get a similar one-line note. Order and types don't change, so subclasses calling these constructors probably need no edits, though I should confirm that. No behaviour changes, so there is nothing new to test beyond the build still compiling.